Turning off the "make note" reminder preference does not stop the reminder. An alarm that was already scheduled stays pending and still fires, and the user gets a reminder they asked not to get. When the preference is off, any pending reminder should be dropped so that nothing fires until it is turned back on.

Today prepareNextRemind reads key_use_make_note_remind. Only when it is true does it build the intent for MakeNoteRemindReceiver and the broadcast PendingIntent with request code 100600, then call alarmManager.set with RTC_WAKEUP. When it is false it does nothing. So an alarm set earlier survives and fires. The fix is to build the same PendingIntent whatever the preference says. When it is on, the alarm is set as before. When it is off, alarmManager.cancel gets that PendingIntent. Because the request code and intent are the same, cancel matches the pending alarm. I'm not adding a separate "disable" method because callers probably already call prepareNextRemind after the preference changes. I still need to check that the settings screen really calls it on toggle.

BackupUtils.prepareNextBackup has the same flaw for the sdcard (100500) and Dropbox (100501) alarms, so I'm fixing it the same way there. Each destination gets its own cancel when backup is off or that destination is unchecked. Cancelling when no alarm is pending should do no harm. A test should turn the preference on, call prepareNextRemind, turn it off, call it again, and assert that no alarm is scheduled for the receiver.